In the splash ad loader, the helper that wires up ad click handling is named as if it only served the hotspot button. It is also used for the shake button and for the whole container, and that misleads anyone reading the code. It should get a name that reflects its general purpose, with behaviour left exactly as it is.

The private helper bindHotspotClick(View) sets an OnClickListener on whatever view it receives. Its own comment says every click target, whether hotspot, shake button or container, stops shake detection first and then goes through onAdClickApi. It is called with hotView when clickMode is 1 in the hotspot branch, with shakeLayout when clickMode is 1 in the shake branch, and with SplashAdLoader.this.container in the remaining branches. So "Hotspot" in the name is simply wrong for most call sites. I'll rename it to bindAdClick, which matches what it does, rather than adding separate per-target helpers. The logic is identical for every target, so splitting it would only duplicate code.

This is a pure rename. The method is private, so only the call sites in this class need updating: the two in the hotspot branch and the three in the shake branch. The listener body stays the same. No test should change. Existing click behaviour for each clickMode branch should still end up reaching onAdClickApi.